The settings screen needs a working "book cache" entry, and it needs a test that holds it to its behaviour. Readers who have downloaded chapters should see how much space those cached chapters take up. They should be able to clear the cache after confirming in a dialog. Once cleared, the chapters must really be gone from storage, the displayed size must drop to 0KB, and the screen must still show 0KB when opened again. Without this coverage, a size readout that looks right but deletes nothing, or that shows a stale value, would go unnoticed.

The settings test today covers the toggles and the update check, which shows a "当前已是最新版本" toast. Nothing exercises the book cache entry. I want a test that fills the cache through the real data path rather than by writing storage keys by hand. So I call repository().getChapterContent for book 10001, chapters 100101 through 100103, and wait on each call with DataTestSupport.await. That way the test depends on whatever storage layout the repository actually uses. It is probably a Paper book named after the book id, with one key per chapter id, and the test checks exactly that with Paper.book("10001").exist("100101").

After opening settings, the size label setting_book_cache_size should show a non-zero value. I match it against a positive integer followed by "KB" instead of an exact byte count, because the exact number depends on chapter content and serialization. The label is probably filled in asynchronously, so every check first waits through waitFor rather than being read right away.

Clicking setting_clear_book_cache should bring up an AlertDialog, which I reach with ShadowDialog.getLatestDialog(), and then I press BUTTON_POSITIVE. Requiring the confirmation covers the guard against clearing by accident. After the clear, I check two things separately. The stored chapter must no longer exist, which catches a screen that only updates the label. The label must read exactly "0KB", which pins down the zero formatting, not an empty string or "0B".

Finally I finish the activity and open a fresh one. I wait until its label is non-empty before asserting "0KB". This proves the size is recomputed from storage and not kept in memory, and it avoids a race where the assertion reads the label before the new size arrives. I need new imports for Paper, AlertDialog, DialogInterface, TextView, ShadowDialog, assertEquals and Screens.repository. Whether the production screen already supports all of this still needs a look.